Account code that still works with listener callbacks, such as the SMS verification step in the account utilities, has no way through the HTTP service to request a verification code from the secure SMS endpoint. The service exposes sendSmsCodeFlow only as a Flow. Callers need two listener-style calls, sendSmsCodeNew and sendSmsCodeNewWithLogin. The first sends anonymously and the second sends under the logged-in session. Each takes area code, mobile, type, ticket and randstr, and reports start, success or failure on the main thread, the same way logout does today.

The adapter already exposes sendSmsCodeFlow, which wraps the interface call in BusinessMapFlow.withActionBusiness and returns a Flow of HttpAction. Listener-based callers cannot use that directly. The service interface is gaining sendSmsCodeNew and sendSmsCodeNewWithLogin with a SubscriberListener parameter, so this adapter has to implement both. The retrofit interface probably exposes sendSmsCodeNew and sendSmsCodeNewWithLogin as Observables against sendSmsCodeSecure, and there is no Flow twin to adapt. That is worth checking when I wire it up.

One option is to convert the Flow result into listener callbacks. But no Flow endpoint exists here, and downloadFile already shows the simpler pattern: subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and subscribe with the project's rxjava Observer wrapping the listener. I'll follow that pattern. I have to write the Observer fully qualified so it doesn't clash with another Observer type in this file, and I need to import SubscriberListener. Both methods build the same five-field JSON body, so one private helper puts mobileArea, mobile, type, ticket and randstr into a map and passes it through getRequestBody. The two methods then differ only in which interface method they call. The WithLogin variant should go out without the anonymous header. I'm relying on the interface declarations for that rather than on anything in this file.

The test should route sendSmsCodeSecure on the fake server and drive sendSmsCodeNew through the same listener harness used for userLogout. It should check that the listener sees start and then success, that the mobile parameter arrives intact, and that the anonymous call carries the x-iotvideo-anonymous header with the value "anonymous". Generalising the logout helper into a function that takes any listener-based request keeps those assertions uniform.